The checklist screen's adapter code carries needless noise. It has redundant long casts on returned positions and a throwaway local that is only copied into a field. Its isChildSelectable overrides use meaningless parameter names, arg0 and arg1. This makes the adapters harder to read and review. I want that code tidied so it reads clearly, with no change to behaviour, as part of a wider readability pass across the app.

Both expandable-list adapters in CheckListActivity return positions from getChildId with an explicit (long) cast, and the first adapter does the same in getGroupId. That cast is redundant because an int widens to long implicitly, so I can drop it without changing the value returned. In the first adapter's getChildView, a new ExpandedListView is stored in a local named child and then immediately assigned to childList. The local adds nothing, so I'll assign the new instance to childList directly. The existing comment still holds: convertView is ignored, a fresh nested list and ItemListAdapter are built on each call, and childList refers to the most recent one. I'm deliberately not taking on view recycling here. That would change behaviour, and this is a readability pass only.

The isChildSelectable overrides take arg0 and arg1. I'll rename them groupPosition and childPosition to match the other adapter methods. They still return true. The same cleanup is happening in the other activities, where redundant casts and unclear names are being replaced, so this fits alongside those. Nothing here alters return values or control flow, so there is nothing new to test. The checklist should behave exactly as before: groups and children expand, the same ids come back, and children stay selectable. A quick manual check of that is enough.